The device-list refresh coroutine is hard to read. Its view-model field is called `refresher`, the constructor parameter is `vm`, and the `i` and `d` methods take arguments named `p1`, `p2` and `obj`. These names don't say what each value is. I'd like names that match the sibling coroutine classes, so the code reads the same across them. Behaviour must not change.

Right now `RefreshCoroutine` stores the `DevicesViewModel` in a field called `refresher`. The `f` method copies that field into a local `vm`, calls `refreshDevices()`, then calls `repository.sync()`, and returns unit without ever suspending. `i` casts its first argument to the `t2.v_2` scope and its second to the continuation, builds a fresh instance through `d`, and runs `f`. The logic is fine. What hurts is the naming: `refresher` suggests the field is a refresher object rather than the view model, and `p1`/`p2`/`obj` say nothing about scope versus continuation.

My plan is to rename the field, constructor parameter and local to `viewModel`. `i`'s parameters become `scopeArg` and `continuationArg`, and `d`'s unused second parameter becomes `receiver`. These match the names the sibling coroutines (`ReloadCoroutine`, `ScrollClampCoroutine`, `SaveGlucoseCoroutine`) are moving to in the same sweep, except that `ReloadCoroutine` names `d`'s second parameter `scopeArg` rather than `receiver`.

The field is `public final`, so I still need to check whether any other code reads `refresher` directly and update those accesses. Everything else must stay exactly as it is: the order of `refreshDevices()` then `sync()`, the unit return value, and the argument order passed into `d`. A test should confirm that invoking the coroutine calls both methods on the view model, in that order, and returns unit.